Reading a `CheckoutResultDto` from a Parcel builds its nested `PaywayDataDto` by calling that type's hand-written `CREATOR` directly. Once the nested DTO's parcel code is generated rather than written by hand, this stops compiling. Nested reads should keep working whichever way the nested type gets its creator.

In the creator for `CheckoutResultDto`, the code first reads a `hasTotal` flag and an optional double. It then reads a `hasData` flag. When that flag is nonzero, it builds the payment data with `PaywayDataDto.CREATOR.createFromParcel`. That call only compiles while `PaywayDataDto` declares a companion named `CREATOR` in source. The DTOs are probably moving towards `@Parcelize`, where the creator is generated and Kotlin code cannot name it. I'm switching to `parcelableCreator<PaywayDataDto>()` from kotlinx.parcelize. It looks the creator up through the reified type, so it works for both the generated and the hand-written form, and the nested type can be converted later without touching this call again. The same swap applies to three of the other DTOs that read nested parcelables (roles, reviews, legs), and each needs the new import.

The read order does not change. The flag is still consumed before the optional payload, and a zero flag still yields null without reading further, so the layout stays matched to `writeToParcel`. A test should round-trip a `CheckoutResultDto` four ways: with data present, with data absent, with total null and with total set. It should confirm that equality holds and that no bytes are left unread.